The label-model parameters that write themselves to GraphML, such as the smart edge label parameter, depend on a converter interface whose type and method names are unreadable. The interface is `$A` with methods `Ă` and `ā`, and the write context is `RB`. Anyone reading or extending serialization cannot tell what these do. The code should use meaningful names so the GraphML write path is understandable and maintainable, with unchanged behavior.

Today `SmartEdgeModelParameter` implements `$A` alongside `A_2` and `Cloneable`. It overrides `Ă(RB, Object)`, which always returns true, and `ā(RB, Object)`, which builds the markup extension. Before writing, that method decodes the stored form, -1-index and 1-ratio, so the serialized values match the arguments passed to createFromTarget. The names hide that this is a "can this be converted to markup" check followed by the conversion itself. I'm renaming the interface to `IMarkupExtensionConverter`, its methods to `canConvert` and `convert`, and the context type to `IWriteContext`. Method bodies and the decoding comment stay exactly as they are.

Because the interface is shared, the rename cannot stop at this file. Every implementer has to move with it, including the slider, side-slider, rotating and Bezier edge parameters and `StripeDefaultsConverter`, or they no longer implement the interface's methods and stop compiling. The GraphML writer that calls these methods probably needs updating too, and I still need to check that. Keeping `$A` as a deprecated alias isn't worth it for internal types. A good test is a GraphML round trip of a target-relative smart edge parameter. It should assert that the written values are the original createFromTarget arguments and that the parameter reads back to the same placement.